Our Robolectric tests have several near-identical helpers for "wait for the activity this screen just launched and return it": FeedScreen.next, MineSupport.opened, LoginSteps.next and MoneyTestSupport.next. Tests reach into unrelated feature helpers to get this. We want one shared way to do it, so screen-to-screen navigation reads and behaves the same in every test.

In this DongTai test, after tapping btn_action and then the girlfriend entry in the latest dialog, the test calls FeedScreen.next(screen, ReleaseActivity.class). That is the only reason it imports com.lorreria.ailian.fragment.FeedScreen. The same "what was started next" step lives under different names in feed, mine, login and money helpers. Those copies may differ slightly in how they wait or resolve the started activity, so I still need to check them before I settle on one body. I want a single next(from, cls) on AppTestSupport, which every test already uses for click, waitFor and visibleTexts. The alternative of keeping FeedScreen.next and pointing the others at it would still leave login and money tests depending on feed code.

Here I switch the call to AppTestSupport.next and drop the FeedScreen import, since nothing else in this file uses it. The other callers change the same way, either through qualified calls or through static imports. After that, the old helpers can probably go. The existing assertion that the release screen shows "#征女友" stays as the check that the right activity was returned.